The device control screen's code is harder to read and maintain than it needs to be. A text-view field has a misspelled name. The activity-binning code has casts that do nothing. Some declarations are oddly spaced. A String is converted to a String again. The log upload hard-codes its build tag string instead of using the app-wide value. The LED blink uses bare hex codes for colours. I want these tidied with no change in behaviour, so the app still shows the same data, bins activity the same way, and sends the same log tag and LED commands.

Today the activity holds the user-name label in a field called tvUseName. It is assigned from R.id.username and later filled with mUserInfo.getName(). The name reads like a typo, and tvUserName matches its sibling fields and the view id. The field is private to this class, so renaming the declaration, the findViewById assignment and the single setText use covers every reference.

The activity-binning loop casts dataSaveInterval to double before comparing it with activityData.getSaveInterval() and before dividing by it to get repeatNumber. The calorie rounding casts todayTotalCalorie to double before dividing by 1000.0. Dividing by the double literal already promotes the operand, so that cast adds nothing. The two casts on dataSaveInterval are only redundant if getSaveInterval returns a floating type, so I still need to check that return type. If both values were ints, dropping the cast would turn the division into integer division. For positive values that gives the same result after the outer int cast, but I want to confirm the type anyway. The (int) casts on svmList.get(k) and zeroCrossingList.get(k) can go because compound assignment into an int array already narrows or unboxes implicitly. The result is the same if those lists hold Integer, but it could differ if they held a floating type, because compound assignment truncates the sum rather than each element.

The response in uploadData's callback is already a String, so calling toString() on it in the log line and in the equals("true") check is noise. The success condition stays the same: resultCode 200 and a body of exactly "true".

The log-sending path calls com.dormeto.donga.log.Log.getLog() by its full name, while the rest of the class calls plain Log. Before I shorten it, I need to confirm that the class's Log import resolves to that same project logger and not android.util.Log. If it were android's Log, getLog() would not compile. The tag string "Cohort_HealthCenter_1.1.5" is typed inline here. I'd rather reference MyApplication.TAG_NUM so the build tag lives in one place. That only preserves behaviour if TAG_NUM holds exactly that string, so I have to check its value rather than assume it.

The LED sequence calls mBTManager.turnonled with 0xa3 and then 0xa1. Replacing these with BTManager.LED_COLOR_BLUE and BTManager.LED_COLOR_RED makes the intent readable. I still need to confirm that those constants exist and equal 0xa3 and 0xa1 respectively. If they were swapped, the device would blink the wrong colours with no error. I could have added local constants in this activity instead, but the values belong to the Bluetooth protocol, so reusing the manager's constants keeps one source of truth. The surrounding try block and its silent exception handling stay as they are.

The whitespace in the accCountArray, tempMetArrayIndex and tempMetArray declarations gets normalised to single spaces. This changes formatting only.

Since nothing here should change behaviour, a test should pin down the outputs that stay fixed. For a known save interval such as 10 seconds, repeatNumber should come out as 6, and the SVM and zero-crossing bins should sum as before. A total calorie of 152400 should be stored as 152. An upload response of "true" with code 200 should still clear the uploaded days. The log should be sent with the same tag string, and the LED commands should go out with the same byte values in the same order. A build alone will also catch a mis-resolved Log import or a missing constant.